MediaPlayerActivity still imports its base activity, player state, background runner and file helper from the old short `b.e.a.*` packages, while the rest of the app has moved to the `com.obvetro.safebox` packages. It should build against the project's own classes, with no change in playback or cleanup behaviour.

Right now MediaPlayerActivity pulls BaseActivity, PlayerState, TaskRunner and FileUtil from `b.e.a.*`. The picker activities are moving to `com.obvetro.safebox` classes and ThreadPoolOperator, so this activity has to follow or it will not compile against the current code. PlayerState lives under `com.obvetro.safebox.client` and FileUtil under `com.obvetro.safebox.utils`. BaseActivity is probably in `com.obvetro.safebox.activity`, the same package as this class, which is why I drop its import without adding a new one. I still need to confirm that it really lives there.

In onDestroy the order stays as it is: release the player with g0, null the field, reset PlayerState.currentPath, then clear the temp files off the main thread. Only the executor changes. TaskRunner.getInstance().execute becomes ThreadPoolOperator.get().excute, using that misspelled method name to match the other activities. I also update the comment to mention the thread pool. A test should check that closing the player still clears currentPath and that the temp files are removed on a background thread.